The account actions in the cloud settings screen (change password, change email and sync now) are not wired to the real account screen. The Compose code expects a screen state, an account service and an authenticator helper that do not match what the screen actually provides. The items also call methods that the account view model does not have. The section should use the real account view model and its UI state. All items should be disabled while that state is loading, and each item should move the flow to its step or run a sync, so the section builds and works.

Kind 0 of `ComposeScreens` draws the account actions column. Right now it casts `arg0` to `ScreenState` and reads `busy` to compute one `enabled` flag for all the items. It casts `arg1` to `AccountService` and `arg5` to `AuthenticatorHelper`. For the password and email items it remembers a `MethodReference` bound to `startChangePassword` and `startChangeEmail` on that service. The sync item in `ComposeLambda5` follows the same pattern with a `BoundFunctionRef` to `syncNow`. The screen actually hands these lambdas an `ActionContext`, which is the UI state and has `isLoading` rather than `busy`. It hands them an `AccountRepository` and a Material3 `SnackbarHostState`. The casts therefore name the wrong types, and the repository has none of the three methods that the references point to.

I will retype the constructor and the local casts to `ActionContext`, `AccountRepository` and `SnackbarHostState`, and read `isLoading` for `enabled`. The other option is to add a `busy` alias on the state and wrap the repository in a service object. That would keep two names for one concept and add a layer that has no purpose, so I am not doing it. The method references in both lambdas will be built as `CallbackRef`, with the same arity, signature strings and kind bytes (26, 27, 25) as before. The callers stay uniform and the dispatch ids do not move. The local names `screenState`, `svcMgr` and `bioAuthenticator` no longer describe their types well, and the last one is clearly misleading now. I am leaving the names alone for this fix.

On `AccountRepository` I need the targets. `startChangePassword` and `startChangeEmail` both go through `goToStep`, with `AuthFlowStep.CHANGE_PASSWORD` and `AuthFlowStep.CHANGE_EMAIL`. Nothing else calls that step switch today. `syncNow` launches `syncEngine.syncNow()` on `viewModelScope`, so the click returns at once and the screen shows progress through the sync status it already displays. The Java lambdas read `uiState` and `signInJob` directly, so I will mark those two with `@JvmField`. I will also fix the comment in `verificationCodeContinuation`: the `code` field belongs to the `ActionContext` UI state, not to the view model.

Ordering matters here. The composer returns remembered values in call order, so every remember block must keep the same count and sequence on every run. I am only changing what each block constructs, not where the blocks sit. Each callback is still rebuilt only when `changedInstance(svcMgr)` reports a new repository instance. `enabled` is still computed once, so the items turn on and off together.

A test should pin down the following behaviour. When `isLoading` is true every item is disabled, and when it is false every item is enabled. Tapping change password sets the flow step to `CHANGE_PASSWORD`, and tapping change email sets it to `CHANGE_EMAIL`. Sync now calls the engine's `syncNow` exactly once per tap. Across recompositions with the same repository, each item keeps the same callback object, and a new repository instance yields new callbacks.